When a photo is shared a second time from a new share dialog, the share is recorded more than once, because every dialog opened earlier still responds to the later share. Each share should produce exactly one record, no matter how many share dialogs were opened and closed before it.

The share dialog registers itself with NotificationCenter.singelton() for IMAGE_SHARED in both of its constructors. Nothing in this class ever unregisters it. The singleton probably keeps a reference to every dialog ever created, so when the broadcast for a later share fires, each closed dialog also handles IMAGE_SHARED and records the share again. That gives one extra row per earlier dialog.

I'll override dismiss() to call removeObserver for IMAGE_SHARED with this, then super.dismiss(). Dismissal is where the dialog's life ends, so it pairs naturally with registration at construction. I also need to check that btn_close, iv_close and share_btn all end up going through dismiss(), and that NotificationCenter tolerates removing an observer that is already gone, in case dismiss runs twice. The constructor comment should then say the observer is removed in dismiss. A test should share once, open a new dialog, share again, let the work settle, and assert exactly two rows in shares.